ResetPassActivity and RegisterActivity each keep their own private copy of the same code for replacing a countdown TimerTask that cannot be reset. The duplicate should become one shared helper so the two screens cannot drift apart. The countdown itself should behave as before.

Today, before scheduling the countdown, the code tries to reset the task's internal state through reflection with field.set(task, 0). If that fails with NoSuchFieldException or any other exception, it calls a private renewTask(). That method captures the old task and replaces the task field with a new TimerTask whose run() just delegates to old.run(). The two activities hold the same method. Other activities may carry a copy too, so that still needs a check. Then timer.schedule(task, 1000, 1000) runs with whatever task is current.

I want a static Comm.renewedTask(TimerTask) that returns the wrapping task, and each call site assigns the result back to task. I prefer a returning function to one that mutates a field, because Comm cannot reach the activity's field. The wrapper must still delegate to the captured old instance, not to whatever the field holds later, or run() would call itself forever. A test should check that the returned task is a new instance and that running it calls the original's run().